When a new online multiplayer game screen opens, it can replay a stale frame from an earlier game. This happens when an earlier screen was paused and never resumed, and it may bring in that game's id. A fresh screen should show only its own game. Frames missed while this screen was paused should still be replayed on resume.

Today onResume reads "is_onlimultiactivity_paused_a" from preferences with a default of true. When the value is false, it assumes a frame broadcast was missed. It then overwrites global_gameid with the stored "gameid" and replays the stored frame. The comment assumes a fresh start means the key is absent. That is wrong once an earlier screen was paused and then destroyed without resuming. The flag stays false, and the old frame and game id stay in preferences. The next screen's first onResume then replays them.

I could guard onResume by comparing the stored gameid with the intent's. But the frame would still linger, and it could replay later. Instead, onCreate resets the state. It sets the flag true, empties "frametype" and writes the intent's gameid. It uses commit() so the write is done before onResume runs. Emptying frametype probably means that a later false flag without a new frame replays nothing, but I still need to check that in the replay code. I will also update the onResume comment.

A test should seed the prefs with a false flag, a frametype and another game's id. It should then check that the first resume replays nothing and that global_gameid stays the intent's. After that, a pause, a stored frame and a resume should still replay it.